The order list screen's cancel-success, cancel-failure and refund dialogs call the dialog helper through a `build()` method. That does not match the entry point the shared AlertDialogBuilder utility exposes, which is `builder()`, and other activities already use it. The screen needs to compile against the utility and show these prompts the same way the rest of the app does.

In UOrderListActivity, three callbacks each create an AlertDialogBuilder with the context and call `build()`, then chain title or message and a positive button, and show the dialog. These callbacks are showLoadingMore for the cancel-success message, onRefresh for the cancel-failure message, and onLoadMore for the refund prompt. The utility defines `builder()` as the method that constructs the dialog and its views, and its setters return the builder for chaining. BaseActivity is being moved to `builder()` too, and the product and refund activities already call it. So the only real choice is to rename these three call sites. Adding a `build()` alias to the utility would keep two names for one step, so I won't do that.

The chained `setMessage`, `setTitle` and `setPositiveButton` calls stay as they are. I should still check that the utility defines them with those names. The listeners remain attached only to the positive button, so dismissing the dialog any other way still skips them, as the existing comment says. A test should show that each of the three callbacks displays its message and that the positive button runs its listener.